When the deposit/prepay view's time falls outside the deposit window, it hides and reports status 5, but its own status field is never updated. Any countdown that is already running keeps going. As a result, the "isPrepay" tracking attribute can keep a stale value from an earlier call. The view's internal state and the reported status should agree.

Right now, after setStatus runs, the code fills mDotBuilder.attributeMap's "isPrepay" only when status is 4 or 5. The attribute map persists across calls. In setStatus, the in-window branch assigns status = 4. The outside-window branch only hides the view and calls mStatusCallback.statusChange(5), without ever assigning status. So status keeps its earlier value (0 before any countdown), neither branch of the isPrepay check fires, and the attribute stays whatever a previous call left there. A countdown started earlier also keeps ticking behind a hidden view, which could later push status or text updates.

The fix belongs in the else branch of setStatus: call stopHandler() and set status = 5 before hiding and reporting. I prefer this to clearing or defaulting the attribute at the call site, because the field itself is what is wrong. Setting it at the source makes the field, the callback and the attribute agree. Once the branches shown assign status, the comment above the isPrepay check should say that status is 4 or 5 after setStatus, though any other exits in setStatus still need a look. A test should enter the out-of-window path with a fresh view, and again after a countdown has run. It should confirm that status is 5, "isPrepay" takes the status-5 value, and no further ticks arrive.